When I drag the auto-scrolling pager and keep my finger down for more than a second before lifting, the page never turns. The pager should finish the swipe on lift however long the touch was held, as it does for quick swipes.

In `AutoScrollViewPager`'s touch dispatch, the branch that restarts auto-scroll is probably the lift/cancel case. It then checks whether `System.currentTimeMillis() - this.lastTouchTime > 1000L`. If so, it returns true without calling `super.dispatchTouchEvent(ev)`. So the `ViewPager` sees the down and the moves but never the up. It never ends the drag and never settles onto the next page. The comment even says such a touch is "consumed here".

I could drop the early return and let super's result through. But returning true is the current contract for long-held touches, and I don't want to change what callers see. So I'll forward the event to super first, then still return true, and update the comment to match. The test drags from near the right edge to near the left in 20px steps. Because the pager times the touch by the wall clock, the test sleeps just over a second before lifting. It asserts that the current item is 1.